Server response codes such as 2000, 5001, 5004 and 5005 are written as bare numbers across the app, including the token-invalid logout check in the network interceptor. This makes their meaning hard to read and easy to mistype. Each code should live in one named place that every check refers to, with no change in behavior.

Today the interceptor clears the session in two cases. The first is when the response code is 5001. The second is when the code is 5004 and the URL equals one exact string. In both cases the current activity must not be ChooseLoginWayActivity. The same literals repeat elsewhere: 2000 for success in CharacterInfoActivity, UserManager and ConversationActivity, and 5005 for insufficient gems. I want named values in a shared constants class, with TOKEN_INVALID, COMMON_ERROR, SUCCESS and GEM_NO_ENOUGH under a REMOTE_CODE group. Each call site should compare against those names.

The values have to match the current literals exactly: 5001 for TOKEN_INVALID, 5004 for COMMON_ERROR, 2000 and 5005 for the others. If any of them drifts, logout or the gem dialog would quietly misfire. The URL comparison and the activity check stay as they are. Each file needs the Constants import. A test should still see logout on 5001. It should see logout on 5004 only for that exact URL, and no logout for other codes.